The EVM wallet sync test still targets the old home screen. It opens `home.HomeFragment`, casts the wallet tab to `main.WalletTabFragment`, and reads wallet rows from its presentation model's items. The home UI now uses the bottom-navigation main fragment and a main feed. The test should check the synced ETH balance on that real screen so it keeps guarding the sync.

Right now the test onboards, waits for `HomeFragment`, finds the child fragment tagged `tabs.WalletTab.tag`, and casts it to `WalletTabFragment`. It then reads `presentationModel.items` and filters for `WalletItem` from `app.main.model`. It waits until the single `EvmBlockRecord`'s available balance equals `TWO_ETH`. The home screen has moved to `app.bottomnav.MainFragment`, and the wallet tab is now `app.home.ui.MainFeedFragment`, whose rows come from a `BalanceAdapter`. The item types now live under `items`. So the old imports and the cast no longer match the app.

I import `MainFragment` under the alias `HomeFragment`. That keeps the `awaitScreen` call and the variable names as they are. I also switch `WalletItem` to `items.WalletItem`. For the rows, I read `getAdapter().currentList` rather than a presentation-model field. That is what the feed actually renders, and the new home test and the BTC sync test read it the same way. The wait for the tab's view stays before the cast, so the adapter is probably attached when `shown()` runs. The test should still wait until exactly one EVM wallet row shows two ETH. The remaining RPC answers and the assertions that follow stay unchanged.